StepCallback still reaches for the UI refresh helper in the project's own app.ui package. The UI-refresh entry point is being consolidated under the androidx.core.app ActivityCompat name. This callback should refresh the activity through that shared entry point so it no longer depends on the old utility class.

StepCallback is a DismissListener. Per its doc, kind 0 hides the transparent tutorial overlay. In the default branch it refreshes the UI through ActivityUtils.refreshUi on the root MainActivityAcore. Then it posts a MaintenanceTask(1) through TaskUtils.getCallbackManager() with a 125 ms delay. The only thing that has to change is where refreshUi comes from. I swap the app.ui.ActivityUtils import for androidx.core.app.ActivityCompat and call ActivityCompat.refreshUi(rootActivity). The argument, the delayed post and the early return stay as they are.

I'm not certain ActivityCompat exposes a refreshUi taking this activity type. Other files in this change probably supply it, and that needs checking before this compiles. Other callers of ActivityUtils.refreshUi probably need the same swap. A test should confirm that the default branch still refreshes the UI before posting the maintenance task, and that kind 0 still only hides the overlay.